The HDR handling in StillController's backlit decision switches on bare numbers (0, 1, 2) for the HDR mode. A reader has to memorise which number means auto, off or on, and the comment above the switch repeats the numbers instead of the meanings. The mode branches should read by name, with behaviour left exactly as it is now.

Right now, when no flash is needed, the code switches on hdrProcessor.getHdrMode(). Case 0 is auto. It clears the backlit flag if ClearSight is set up and lastIso is at least mClearSightOverrideHdrIso, and otherwise it runs the backlight analysis with the JPEG rotation. Case 2 is on. It always marks the scene as backlit and shows the low-light warning at most once, when ClearSight is set up and lastIso is at least mClearSightNeededIso. Case 1 is off and clears the flag. The comment talks about "Mode 0/1/2", so the meaning lives only in that comment and in whoever wrote it.

HdrProcessor probably already exposes named mode constants (HDR_MODE_AUTO, HDR_MODE_OFF, HDR_MODE_ON). I will switch on those rather than adding a local enum or private constants here, so that the controller and the processor share one definition. I still need to check that their values really are 0 for auto, 1 for off and 2 for on. If any of them differs, the branches would swap silently. I will also reword the comment to name the modes instead of the numbers. The default branch stays as it is. A test should confirm that each mode still sets the backlit flag and triggers the warning exactly as before, including the ISO threshold boundaries and the rule that the warning shows only once.